In LUTable2, the loop that fills the logical-unit table keeps the converted capacity in a variable called `tmp`. That name says nothing about what the value is, so the code is harder to read and maintain. The value should carry a descriptive name. Behaviour and the displayed table must not change.

The method declares `long tmp = 0` before the loop over `alllu`. For each LogicalUnit it sets `tmp` from `lu.getCapacity()`. A capacity of zero or below gives 0, and so does anything under 2048L. Otherwise the value is the capacity divided by 2048L. That result goes into `dat[n][2]`, which the comment labels LU capacity in MB. So `tmp` is really the LU capacity in megabytes, and the generic name hides that. I'm renaming it to `luCapMB` so the unit and meaning are clear where the variable is declared and where it is used.

This is a plain rename. I'm not moving the declaration into the loop or collapsing the three branches, even though both could be tidied. That would be a separate change. The branches, the 2048L divisor and the string built for column 2 all stay the same. The variable is local, so nothing outside the method needs to change. A test that builds the table from capacities that are negative, zero, just under 2048 and large should show identical column-2 values before and after the rename.